Extending a floating warning does not reliably make it flicker again once an earlier flicker has run out, and after the last flicker tick the view can stay on the flicker colour. Each extension should flicker visibly and then return to the normal background.

When `warningExtended` is set, the code adds 4 to `flickersLeft` and restarts the dismiss timer, but it never starts the flicker loop. If `flickerTimer` is null, probably because the previous run has ended, nothing schedules `flickerRunnable`. The extra flickers are then never shown. There is a second problem in `flickerRunnable`. It decrements `flickersLeft` and picks the flicker colour whenever `flickersLeft % 2 != 0`. In Java, -1 % 2 is -1, so a count that has gone negative after the final tick still counts as odd, and the view can end on `colorBackgroundFlicker` instead of `colorBackground`.

My fix is to start a new `Handler` when `flickerTimer` is null. I reset `flickersLeft` to 0 first, so a stale negative value cannot eat into the new 4. I also require `flickersLeft > 0` before the flicker colour is chosen. I prefer that guard over clamping the counter, because the reposting logic may depend on the count itself; I still need to check exactly when it stops. A test should extend a warning after the flicker has finished and check two things: the background alternates, and it ends on `colorBackground`.